TasksListFragmentMembersInjector implements MembersInjector<TasksListFragment>, but today it only offers static helpers that assign single fields. It holds no providers, has no way to be constructed from them, and has no injectMembers, so nothing can inject a TasksListFragment through it. It needs to behave like a working Dagger members injector: built from providers, filling the presenter, the UI delegate and the lazy analytics wrapper in one call.

Right now the class has only static setters such as injectDataSourceProvider, which writes a Lazy<AnalyticsWrapper> into instance.analyticsWrapper. The presenter and UI-delegate setters are probably similar, but I still need to check their exact names. Since the class claims to implement MembersInjector, it should also carry the providers and the instance method. I'll add three final javax.inject.Provider fields, for TasksListPresenter, TasksListUiDelegate and AnalyticsWrapper, plus a constructor and a static create factory that return the injector. I'll follow the shape used in the other injectors, such as TaskCreationBottomSheetDialogFragmentMembersInjector and NewChatFragment_MembersInjector, rather than inventing a different wiring.

injectMembers passes the fields to the existing static helpers instead of assigning them directly, so there is one place that writes each field. The presenter and delegate come eagerly from get(). The analytics field is declared as Lazy, so it has to be wrapped with dagger.internal.DoubleCheck.lazy. Calling get() there would give the wrong type and would also construct the wrapper too early. A test should check that injectMembers fills all three fields, and that the analytics provider is not called until the Lazy is first read, and only once after that. Callers that construct this injector probably need updating to pass the three providers.